Several activities declare their loading dialogs with an unclear single-letter support-library type, and the show and hide calls on them are hard to read or do not match any real method. The address editor's dialog should use a standard, readable fragment dialog API so it reliably opens and closes around locating.

In EditAddressActivity, loadingDialog is typed as android.support.v4.app.e. Helper classes reach into that package-private field: LocateClickListener calls showLoading and LocationResultCallback calls hideLoading, and those names probably do not match the type. Declaring the field as DialogFragment lets the helpers use the standard show(getSupportFragmentManager(), "") and dismiss(). That is better than adding wrapper methods, and it matches what FeedBackActivity, PublisherCommentActivity and OrderDetailActivity need for their own dialog fields.

In onSuccess, the Constant.Q branch still starts a background thread, but it will now use DeleteAddressRunnable. The comment there says the province, city and district data is processed in the background, so I still need to check that this class parses region data. Dismissing a dialog that was never shown, or after the activity state is saved, also needs a look. A test should show that a locate click opens the dialog and that the callback closes it whether the result is null or valid.